In DistanceTransformation, InitDownload builds a download-progress size string such as "1.20/3.40MB", but it keeps that string in a local variable named as if it were a download URL. This misleads readers. The variable should be named for what it really holds, and behavior must not change.

InitDownload takes currentSize and size and picks a unit by comparing size against m (1024*1000) and k (1024). For the MB and KB cases it formats both values with two decimals. Otherwise it joins the raw doubles with a "B" suffix. The result goes into a local called downloadUrl and is returned. The logic is fine, but the name says "URL" when the value is a size/progress label. Anyone reading the method or debugging a caller could assume it returns a link.

The fix is to rename the local to sizeText in every assignment and in the return. I am not touching the thresholds, the format strings, or the odd 1024*1000 megabyte constant. The method name, signature and @SuppressLint stay the same, so callers need no edits. Because the rename is local, no other file is affected. A test should confirm the output stays identical for each branch: sizes above m, above k, and at or below k.